The Android view code passes bare integers such as 0 and 8 to setVisibility and other framework calls. A reader has to remember that 8 means gone and 0 means visible, and some places lean on comments to explain it. The calls should say what they mean, with no change in behaviour, so the code is easier to read and review.

In UpdateProfileListRunnable the no-profile branch shows noDallaLinLayout by calling setVisibility(0). The branch that has tests hides it with setVisibility(8). These are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only needs an import of android.view.View, which the file does not have today. The same pattern turns up in RestartTestCheckListener, TestStateListener and VolumeFragment. DallaLinGraph passes 1 to setLayerType, and VolumeFragment passes a raw 0 as the SharedPreferences mode. Those should become View.LAYER_TYPE_SOFTWARE and Context.MODE_PRIVATE, which also makes the explanatory comments redundant.

I keep the scope to direct Android framework View calls. The owner's own setGraphVisibility(8/0) and the session's setResultVisibility take ints through app methods. Whether they forward straight to View.setVisibility probably needs a look, so I leave them as they are. The LinearLayoutManager orientation argument of 0 is also outside this pass, though RecyclerView.HORIZONTAL would read better later. I won't rename or restructure anything around these calls. No new behaviour needs a test. Any existing UI check on the empty and non-empty profile states should still see the layout shown or gone exactly as before.